The player listener that drives home-feed video cards is out of step with the current video presenter and feed holder. It still reaches for older presenter and holder members, so the auto-play path breaks. That path advances to the next video card when playback ends and handles player errors. Home-feed videos should again advance to the next card on completion, start it from the beginning, skip it while negative feedback is shown, and report errors. The listener should use the presenter and holder as they are today, and the behaviour should stay the same.

In onPlaybackStateChanged, when the state reaches 4 (ended), the handler releases the current video. It then reads the presenter off the HomeFeedItemHolder2 through a videoPresenter field and casts it to VideoPlaybackPresenter. It walks that presenter's videoFeedHolders list to find the index of the holder whose homeFeed matches currentHolder's. It moves to the next holder, stores it as currentHolder, resets its playPosition to 0, and plays it only if the card has no ll_negative_feedback_container. The player-error branch reads videoPresenter the same way. None of these member names match what VideoPlaybackPresenter and the holder expose now.

The cause is simply drift. VideoPlaybackPresenter holds its list as videoHolders and the playing card as currentVideoHolder, which is typed as HomeFeedItemHolder2 rather than a base holder. The holder gives access to its feed through getFeed(), to its position through setPlaybackPosition, and to its presenter through getHomeFeedPresenter(), which returns FeedClickListener2. I am pointing each access at those members rather than adding aliases back onto the presenter or holder. Aliases would leave two names for the same state, and other code probably already uses the new ones. The FeedClickListener2 result still needs the cast to VideoPlaybackPresenter, which implements that interface. I should still check that nothing else assigns a different FeedClickListener2 there, because the cast would then fail.

The index lookup swaps CollectionUtils.getOrNull(next, holders) for the Kotlin stdlib CollectionsKt.getOrNull(holders, next). The argument order is reversed, so I have to get it right; a swap would not type-check cleanly anyway. The null-presenter guard keeps throwing an uninitialized-property exception named "videoPresenter". That message is now only a label, but I am leaving it as it is.

The edge cases stay as they are. An empty holder list only logs. When the current card is not found, the search falls through to the next-index calculation. The size check before picking the next holder only matters if the list changed in between. A null next holder leaves currentVideoHolder null and plays nothing. The presenter also gains a playError flag for the error branch. The error hunk here only updates how the presenter is fetched, and the other error-handling code still needs a look to confirm it is consistent.

Tests should check these behaviours. An ended state advances currentVideoHolder to the following holder and wraps at the end of the list. The new holder's playback position is set to 0. A card whose root has the negative-feedback container attached is not played. An empty list only logs. A missing presenter throws on both the ended path and the error path.